The course list message handler reaches into the fragment through static helpers that take the fragment as an argument. These helpers are hard to read and out of step with the fragment's current methods. The handler should call the fragment's own methods directly, as the course play timer task does. Showing recommended courses and saving study records must keep working.

Today the handler has three paths. In message 0 it fills filteredCourses. In messages 0 and 1 it passes cachedCourses to CourseListFragment.applyCachedCourses and then calls filterCourses with selectedMajor and selectedSite; message 1 also hides loadingBar and completes the pull refresh. In the record path it calls CourseListFragment.saveRecord only for a two-element record whose first entry is not blank and not "[]". It clears loadingFlag either way. It is unclear why these forwarders exist, since they only hand the fragment to its own logic. The fragment already has addRecommendedCourses, but it is private, so I'll make it package-private. I'll route the save to a fragment instance method, saveStudyRecord. I still need to confirm that method is reachable from this package.

I'm calling the fragment methods directly rather than keeping the static helpers, because CoursePlayTask is moving the same way. Keeping both styles would split the API. The order stays the same: recommended courses are added before filterCourses, so the "推荐课程" thumbnail label is in place when the filter compares against it. addRecommendedCourses returns early on a null list, so a missing cache is harmless. A test should check that messages 0 and 1 leave recommended items in the filtered list. It should also check that the record guard is respected and that loadingFlag ends up false.